The invoice card list model no longer builds against the rest of the app. It still uses helper classes that are not on the classpath, namely `collections.MapUtils` and `text.CharUtils`. It calls the progress spinner through unclear one-letter methods. It uses older date and currency helper signatures and reads view-binding fields that the account card layout no longer exposes. The card should compile again and keep showing the same things: amount in NOK, due day and capitalised month, approval spinner and status icon per state, and a spoken description with a click action.

Right now the model binds an invoice into a card. It sets the amount text and the due day and month, and capitalises the month's first letter with a locale-aware titlecase. It drives an approve button, a loading spinner and a status icon from the approval state, and it builds a content description plus a custom accessibility click action keyed on 16. Every one of those steps goes through a helper or binding field that doesn't resolve any more. The Kotlin stdlib helpers are referenced through package names without the `kotlin.` prefix. The spinner is hidden and shown through `e()` and `j()`, whose meaning is unclear. The holder reads `binding.tvInvoiceAmount`, `binding.clInvoiceCard` and similar fields that the binding no longer generates.

I'll point the map and char helpers at the real stdlib facades, `MapsKt.mapOf` and `CharsKt.titlecase`. Those are what the Kotlin side compiles to, and a sibling transaction model is moving to `MapsKt.mapOf` the same way. For the spinner, the field is a `ContentLoadingProgressBar`, so `hide()` and `show()` are the documented calls. They go in the same spots: hide in the idle, approved, deleted and failed branches, and show in the pending approval and pending delete branch after the visibility is set to visible.

The formatting calls need the most care. The old currency call passed a default-mask of 12 to a synthetic `$default` entry, so the locale and the trailing flag were filled in by defaults. I'm replacing it with an explicit `formatBigDecimal(amount, "NOK", Locale.getDefault(), true)`. I'm inferring that the default locale and `true` match what the old defaults produced, and a test on the rendered string should confirm that. The due date in the content description had a default pattern before. Now it gets `"dd-MMMM-yyyy"` explicitly, so the spoken date uses the full month name. The day and month views switch to `formatDayOfMonth` and `formatShortMonthName`, which is what the two views show. The month capitalisation logic stays as it is, including the guard for an empty month string.

For the holder, I'll map each old field to its new binding name by role: `amountText`, `balanceText` for the account, `titleText` for the recipient, `subtitleText` for type and name, `actionButton`, `progressBar`, `imageView`, `dateText`, `statusText` for the month, and `contentLayout` for the card. The role mapping matters more than the names. Swapping `dateText` and `statusText` would still compile but put the month in the day slot. The null-check message strings keep the old identifiers. They're only labels, but it might be cleaner to bring them in line later.

Other files move along the same lines. The transaction model replaces its unclear accessibility overrides with `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`, and the own-account flow model renames binding fields. Whatever else still calls `MapUtils` or `CharUtils`, or uses the old `CurrencyFormatter` default entry, still needs a look so nothing is left half migrated.

A test should check these things:
- The amount renders as NOK in the default locale.
- The day view shows the day of month and the month view shows a short name with a titlecased first letter.
- The spinner is shown only in the pending approval and pending delete states, and hidden in the others.
- The status icon switches between the done and failed drawables.
- The content description includes the due date in the dd-MMMM-yyyy form.
- The accessibility delegate exposes action 16 with the card action label.